The recipe detail screen no longer builds against the current view binding, player, login, window and comment dialog APIs, and it misbehaves in three ways. A failed recipe load closes the page at once, so the error text never stays on screen. The nutrition expand arrow flips but the list's height never changes. Closing the comment list closes the whole recipe page. I want the screen to compile, keep the load error visible, and have the arrow switch the nutrition list between a 270dp cap and full height. The page should close only when a notified comment cannot be found.

Right now the activity calls names that no longer match the code around it. It uses binding fields called share, recipeDetailRoot, commentNum and collectNum, but the binding class names its views collectNumView and commentNumView. It also implements the standard ViewBinding interface, so the root is reached through getRoot(). It imports Observable2 and StringUtils from the unnamed package. The request type is really RxJava's Observable, so I'll import it under the alias Observable2 and leave the collectRecipe declaration alone. StringUtils comes from blankj utilcode. LoginRouter and CommentDialogCallback are gone as well, so the imports have to follow.

The rest of the fixes are renames to match the real APIs. TimeFormatter.formatDuration becomes formatMinutes. WindowUtils.setImmersive becomes setTransparentStatusBar. attachTo on topBarBg becomes attach. The guest check becomes LoginManager.isTourist(), and LoginManager.toLogin replaces LoginRouter. The PresenterObserver callbacks are onRenderedFirstFrame and onCompletion. The AddCommentDialog argument is named commentActionListener, and its callbacks are onSubmit and onDismissed(draft, content). onDismissed stays empty, and onSubmit keeps the submit_comment tracking call. The MediaPresenter builder currently sets connect and read timeouts of 5000 ms. The point of that block is the rewind and fast-forward buttons that onRenderedFirstFrame turns on, so it should set the seek-back and seek-forward increments to 5000 ms instead.

The load-error path sets the error text visible and then calls finish(). The comment even admits the text only shows until the activity finishes. That makes the message pointless, so I'm dropping the finish() and letting the error view stay. The back button still gets the user out.

The nutrition toggle is simply broken. It builds a ConstraintSet, calls p with recipeUiContainer and w on nutrition_list_container, and never applies the set. Its comment says it is about width, but what we want is a height cap. I'll clone contentContainer, which is the ConstraintLayout that holds nutrition_list_container. Then I'll call constrainMaxHeight with either Int.MAX_VALUE or dpToPxInt(270), and applyTo the same container. The arrow's rotation keeps doubling as the state: 180 means the cap is applied and 0 means no cap. I'll fix the comment to say height. One thing I still need to check is that nutrition_list_container really is a direct child of contentContainer. Cloning any other layout would make applyTo silently do nothing.

For the comment list, CommentListDialog now takes a NotifyCommentFindListener with onNotFound and onFound(notifyComment, primaryComment). Its close button only calls dismiss(). Today's callback calls finish() in onClose, so dismissing the list tears down the page. I'll put finish() in onNotFound instead. The page is opened for a specific notified comment, and if that comment can't be found, staying open has no purpose. onFound stays empty. The collect-state mirroring through collectChanged and the comment-count callback are left as they are.

Tests should pin down the following. A failed load leaves the activity running with the error text visible. Tapping the nutrition arrow twice gives a max height of 270dp and then no limit, with the rotation at 180 and then 0. Dismissing the comment list keeps the activity, while a not-found notified comment finishes it. A tourist tapping collect goes to login and no request is made. The collect and comment counters update through the renamed views.